Every applet that uploads or downloads through the shared HTTP client repeats its own status check, each with different bounds logic and a different message. The behaviour should be the same everywhere: any non-2xx reply, such as a server error or a session-expiry redirect, fails the transfer with a clear error.

In AttachmentModifyApplet the upload builds a multipart HttpPost, fetches the client from KABus.getHttpClient(), executes it, and throws "upload failed: " plus the status line when the code divided by 100 isn't 2. The other applets do the same with their own variants: ranges built from 200 and 300, HttpStatus constants, or IOException instead of Exception. The intent is the same everywhere, but the copies drift and their messages differ. A non-2xx reply, including the redirect a server probably sends when the session has expired, has to count as a failure and not be read as success.

I'll put one helper in KABus that executes a request, keeps the statusCode / 100 != 2 check, and throws with the status and the request URI. It returns the response so that download callers can still read the entity. This applet then calls it, and its HttpResponse and HttpClient imports go away. The error still reaches the existing catch, so handling is unchanged. A test should check that 2xx passes, and that 3xx and 5xx throw with the status code in the message.